The hand-written kotlinx serializers, ApiResponseDtoSerializer among them, build their descriptors with PluginSerialDescriptor, which kotlinx.serialization does not provide. As a result they do not build against the library. Each one needs to build a working descriptor so these DTOs can be encoded and decoded, and their serial names, element names and required flags have to stay the same.

Right now ApiResponseDtoSerializer sets up its descriptor in a static block. It constructs a PluginSerialDescriptor using the serial name "com.solteza.ucp.sdk.network.dto.ApiResponseDto", the INSTANCE serializer and an element count of 1, then adds "status" as a required element. There is no import for PluginSerialDescriptor, and kotlinx.serialization.internal names its descriptor class PluginGeneratedSerialDescriptor, so this compiles only if some other class happens to supply that name. I plan to import PluginGeneratedSerialDescriptor and construct it with the same arguments. Its constructor takes the same values, and addElement(name, isOptional) has the same meaning. I'm choosing that over writing a local descriptor or switching to buildClassSerialDescriptor because it is the descriptor generated serializers expect, and it keeps the childSerializers/GeneratedSerializer contract intact.

The same fix is needed across the other serializers: NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment and OrderStatusDto. Url also implements an unclear interface, pdi, which should become GeneratedSerializer. A round-trip test should check that {"status": "..."} decodes correctly, that the descriptor reports one element named "status" which is not optional, and that the serial name does not change.